In ActivityDiyHomepageBinding and the other binding classes, the deprecated variants that take an explicit component are called inflateWithComponent. Callers expect them as overloads of inflate, so calls such as inflate(inflater, component) or inflate(inflater, parent, attachToParent, component) do not compile. These variants should be reachable as inflate overloads, consistently across every binding class, without changing what any of them does.

Right now the two public inflate methods forward to inflateWithComponent, passing DataBindingUtil.getDefaultComponent(). The two deprecated inflateWithComponent methods cast the result of ViewDataBinding.inflateInternal with R.layout.activity_diy_homepage. One passes the caller's parent and attachToParent. The other passes null and false. The logic is fine. The only problem is the name, which doesn't match the inflate overload family callers look for. I could keep inflateWithComponent and add inflate aliases next to it, but that doubles the deprecated surface for no gain. So I'll rename the two methods to inflate and point the forwarding calls at them.

I need to check that overload resolution stays unambiguous and never loops back on itself. inflate(LayoutInflater) and inflate(LayoutInflater, Object) differ in arity. So do the three-argument and four-argument forms. Each default-component call therefore resolves to the component-taking variant and not to itself. Only one two-argument overload exists, so a literal null component is not ambiguous either. The same rename has to happen in DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the remaining binding classes. Any code that still calls inflateWithComponent needs a look, because it will stop compiling. A test should check that each inflate overload reaches inflateInternal with the right layout, parent, attach flag and component, and that the short forms supply the default component.